The company-details job tests do not cover how a user reaches a company from the home screen. The important case is a user who is not logged in. When such a user taps a company in the home recommendation feed, the app should not open the details page. It should send them to the login screen and show the toast "请登录后再继续使用". Nothing checks this today, so a change that lets anonymous users into company details would go unnoticed. The share-menu test also repeats the same open-menu-and-pick steps four times, which makes it harder to read and extend.

CompanyDetailsJobTest drives the details screen through helpers such as enter, company, item, started and until. The share-menu test repeats one sequence four times: click iv_share, take the latest dialog from ShadowDialog, click one entry, and for every entry except WeChat read the next started activity. WeChat is different because it only produces the toast "您还未安装微信客户端！" and starts nothing. The other three entries start LongPicPreviewActivity, ExportDataActivity and CompanyInfoErrorActivity. The last two carry the ID extra 1001 and the TYPE extra 1.

J44a covers entering company details, but every test here starts from an already built CompanyDetailsActivity. No test checks the step before that, where the home feed decides whether a tap may open details at all. That decision is a login gate, and a regression in it would break no current test.

For the share menu I'll add one small private static method that takes the activity and an entry id. It opens the menu, clicks the entry, and returns null for R.id.WeChat or started(a) for the others. Returning null for WeChat follows the real behaviour: there is no intent to read, and calling started there would probably fail or pick up a stale intent. The test body then reads as four share calls and six assertions, and the order of the calls stays as it is now. I'm keeping this as a helper in this class instead of moving it into DetailsScreens, because only this test uses the menu.

For the new test, homeFeedOpensDetailsOnlyAfterLogin, I'll build MainActivity with Robolectric.buildActivity(...).setup(). The feed sits inside HomeRecommendlineFragment, which is a child fragment of one of the activity's top-level fragments. So I'll walk the support fragment manager's fragments and, for each one, its child fragment manager, until I find that fragment with a non-null view. Then I'll take its R.id.recycle list. The feed loads from the stub server asynchronously, so the lookup and the "adapter has at least one item" check both go inside until. That way the test does not race the fragment attaching or the network response. I'll hold the found list in a one-element array so the lambda can assign it.

The edge cases are that the view may exist before the adapter is set, and that the fragment may not be attached on the first pass. I read the adapter only after the list is found, inside the same condition, which handles both. The test also relies on the user being logged out. This class's setUp probably calls logOut() the way the other job tests do, but I still need to confirm that. If it does not, the tap would open details and the test would pass for the wrong reason.

The test should pin down two things. The first started activity must be LoginActivity, not CompanyDetailsActivity. The latest toast must be "请登录后再继续使用". Checking both tells the gate apart from a plain navigation to login. It needs imports for MainActivity, HomeRecommendlineFragment, LoginActivity and Robolectric. The class comment should also mention that J44a now includes the login gate on the way in.